FBClient is not reliable when a request is cancelled from another thread. A request runs on a worker thread and stores its live connection in a field. Meanwhile disconnect() can be called from elsewhere, for example the UI. The two threads race on that field. disconnect() can read a stale or half-published value, or find it nulled between its check and its call. The request itself can also crash with a NullPointerException, or close or clear the wrong connection when requests overlap. Cancelling should close whichever request is currently running, and it should never break that request or a newer one.

Right now the request path assigns `mConnection` from `url.openConnection()` and then uses the field for everything else. That covers setRequestMethod, setDoInput, readInput, writeOutput, readError, getResponseCode and getResponseMessage. At the end it calls `mConnection.disconnect()` and sets the field to null. `disconnect()` checks `mConnection != null` and then dereferences the field a second time. None of this is synchronized, and the field is not volatile. A disconnect() on another thread may never see the assignment. If the request finishes between disconnect()'s check and its call, the call throws an NPE. The worse case is two overlapping requests on the same client: the first one's cleanup nulls or disconnects the second one's connection, and mid-request reads go to whatever connection happens to be in the field.

My fix is to give the request its own local `connection` and use only that for all I/O and for the final disconnect. The field then becomes a published pointer that cancellation can reach. I'm making it volatile so disconnect() sees the latest value. disconnect() will read the field once into a local, then null-check and call through that local, which closes the check-then-use gap. I'm not synchronizing disconnect() itself. Closing a connection while another thread is blocked reading from it is exactly the point of cancelling, so holding a lock around that call adds nothing.

For cleanup, I only clear the field if it still points at this request's connection. Otherwise a finishing request would wipe out a newer request's pointer and make it impossible to cancel. That compare-and-clear has to be atomic, so I'm putting it in a `synchronized (this)` block, and the assignment goes in one too for consistency. If openConnection throws, the local stays null and the request skips the I/O. If setRequestMethod throws after the assignment, the local is still non-null, so the request carries on and its cleanup clears the field as usual. The control flow stays the same, so the GET, POST and status-only paths behave as before.

Tests should cover several cases. disconnect() before any request and after a request completes should not throw. Calling disconnect() from another thread during a slow GET should make the request fail through the IOException path rather than crash. When two overlapping requests run, the first one finishing should not clear the second's connection, so a later disconnect() still closes the second.